On the forgot-password screen, submitting can crash the app when no view holds focus. An example is tapping the submit button right after the email field loses focus. Keyboard hiding assumes some focused view exists. Submitting should always hide the keyboard and then show the empty-email or bad-format message, or go on with the reset, whatever the focus state. The login and register forms have the same problem and need the same fix.

In resetPassword, every call to hideSoftInputFromWindow gets its token from getCurrentFocus().getWindowToken(). That happens once at the top and again in the empty-email branch and the invalid-email branch. The comment there even says some view must hold focus for this to work. getCurrentFocus() returns null when nothing in the window is focused, so the dereference throws a NullPointerException before any dialog appears. Hiding the keyboard only needs a token for the activity's window, not the focused view. getWindow().getDecorView().getWindowToken() gives that token, and the decor view is always attached while the activity is shown. I'll use that token in all three places and drop the comment about focus, keeping only the note that the keyboard is hidden first.

I could guard each call with a null check instead, but that skips hiding the keyboard in exactly the case I care about and adds branches. The decor view token is simpler. LoginActivity and RegisterActivity's submitForm use the same pattern, so they get the same replacement. A test should start this screen with focus cleared, submit an empty email and then a malformed one, and check that the matching message appears with no crash. A valid email should still reach the reset request.